The composable body classes in app.api, and the MatchScreen entry points they call, are typed against the opaque interfaces X1.e_2, X1.a_2 and X1.c_2. Their single method is g. Kotlin callers and readers can't tell these are ordinary lambdas. They should use the standard Kotlin function types (zero-, one- and two-argument functions with invoke) so they interoperate with normal Kotlin code and read clearly.

Right now SwitchableContent implements X1.e_2 and overrides g(Object, Object). In that method it casts the first argument to the composer M.p_2 and the second to Integer, then dispatches on kind. Kind 0 calls MatchScreen.StatusView and casts the stored trailing field to X1.a_2 for the back callback. The constructor also takes an X1.a_2. The real contract is a two-argument function taking composer and changed, and a no-argument callback. That matches kotlin.jvm.functions.Function2 and Function0, so I'm retyping to those. Implementing Function2 means the override has to be renamed from g to invoke. I could keep X1.e_2 and add an adapter, but that would leave two parallel callback worlds. Changing the types at the source is simpler.

This can't be done in one file. StatusView's onBack parameter has to become Function0 at the same time, or the cast in kind 0 won't compile. MatchDetail and MarketsSection also need new types, along with the sibling classes MatchScreenAction, DetailAction, DetailsContent and VoteSectionContent. Anything that still calls .g on these objects or passes X1 instances needs a look, including the ComposeSupport and a.a_2 targets. The method bodies stay as they are. A test should call invoke(composer, changed) for kind 0 and check that StatusView gets the same fields and the Function0 it did before.